On the volume-guard forgot-password screen, filling in the form and tapping the submit button before any verification code has been sent leaves a loading indicator over the screen that never goes away. The request is never sent, so nothing dismisses it, and the user is stuck behind a spinner. The screen should stay usable in that case, with no lingering loading overlay. A regression test should cover this.

In VolGuardForgetPwdAc, the submit handler calls showLoading() unconditionally once the fields pass validation. It then calls resetUserVolumeGuardPassword only inside mVerifycationBean?.let. When no code has been requested, mVerifycationBean is null, so no request is made, no response arrives, and nothing calls hideLoading. The fix is to move showLoading() inside the let block, so the overlay appears only when a request is actually sent. I could instead add an else branch that hides loading again, but not showing it at all is simpler and avoids a flicker. While working on the activity I'll also add onDestroy to shut down the countdown scheduler and null it out. That keeps a pending countdown task from outliving the activity, which matters for tests that destroy the activity after running the clock.

The test builds the activity fresh, so no code has been mailed and mVerifycationBean stays null. It fills in the account, SMS code and matching passwords, then clicks btnLogin and advances time with runFor(1_000). It then asserts that loadingOver finds no loading view on the window's decorView. Giving the code field a value matters: it probably keeps validation from returning early, so the test actually reaches the branch that used to show loading. The test then pauses, stops and destroys the activity, which also runs the new onDestroy.